The image-list fields in this order-detail binding class use a raw list type with an unclear name, `androidx.databinding.i`. Its setters also call helper classes (`ViewBindings`, `TextBindings`, `RecyclerViewBindings`, `LayoutManagerFactories`) whose names differ from those used by the sibling binding classes. Each binding class seems to name the same adapters differently, which makes the classes hard to build and maintain together. The binding code should use one consistent set of adapter and observable-list names across all binding classes. What each view shows, and when it updates, must stay exactly the same.

Today this binding class types its three image lists as `androidx.databinding.i`. That covers the `onChangeViewModelImageList`, `onChangeViewModelImageList2` and `onChangeViewModelImageList3` handlers, their casts in the field-change switch at cases 6, 14 and 23, and the local variables in `executeBindings`. The name is unclear and probably does not resolve to anything meaningful. The setters then go through `ViewBindings.isVisible`, `ViewBindings.onClickCommand`, `TextBindings.setText`, `RecyclerViewBindings.setLayoutManager` and `LayoutManagerFactories.grid(4)`. The neighbouring binding classes each do the same job under other names: `ViewCommandAdapter`, `TextBindingAdapter`, `ViewAdapters`, `RecyclerViewAdapters`, `ViewBindingUtils` and `TextBindingUtils`. The root problem is naming drift. There is no agreed set of adapter classes, so every binding class has grown its own.

The fix is to settle on one vocabulary and apply it everywhere. Lists become `androidx.databinding.ObservableList`, which is what the handlers treat them as anyway: they react to field id 0 and set a dirty bit. Visibility and click commands go through `ViewBindingAdapter`, and text through `TextViewBindingAdapter`, imported from `androidx.databinding.adapters`. Layout managers go through `RecyclerViewBindingAdapter` with `LayoutManagers.grid(4)`.

I could add alias classes under the old names that forward to the new ones. That would leave the inconsistency in place, and a rename across the generated-style code is mechanical. I keep the call sites one-for-one, with the same arguments in the same order, so behaviour cannot drift.

Nothing about update timing should move. Every dirty-flag mask stays as it is. Examples are `0xc4000000L` for the first picture block, `0xe0000000L` for `detailLayout`, `0xc0000000L` for the `titleText` click command, and `0x80000000L` alone for the three grid layout managers. The onChange handlers still OR in `0x40L`, `0x4000L` and `0x800000L`.

The pairs stay together in the same blocks: `isVisible` plus `setText` for each tv view, and the title plus RecyclerView for each picture group. Visibility and text therefore still come from the same read. An empty or null tv value still passes a false flag and hides its view.

One detail needs care. Only `TextViewBindingAdapter` gets an explicit import. I still need to check that `ViewBindingAdapter`, `RecyclerViewBindingAdapter` and `LayoutManagers` resolve through the existing imports. I also need to confirm that the `ViewBindingAdapter` in scope provides `isVisible` and `onClickCommand` with these signatures. Those are probably project or library adapters rather than androidx ones, and a clash with another `ViewBindingAdapter` class would be easy to miss.

The same rename has to land in the sibling classes with the same meaning. `CustomerDetailBinding4` maps `ViewCommandAdapter` and `TextBindingAdapter` over. `AddCustomerDataBinding` maps `ViewAdapters` and `RecyclerViewAdapters`, along with `getTextString` and `setTextWatcher`, which then need to exist on `TextViewBindingAdapter`. `CustomerReportBinding` maps `ViewBindingUtils` and `TextBindingUtils`. Any other binding class still on an old name probably needs the same treatment, so I will search the project for the old identifiers before calling this done.

A test should first pin down that every binding class compiles against the one adapter set. It should then check behaviour:
- Setting a two-character tv5 shows `tv5Text` with that text, and clearing it hides the view.
- Toggling `showPic` hides and shows both `imageTitle1Text` and `imageList1RecyclerView` together.
- Mutating an image list marks the binding dirty and rebinds the RecyclerView.
- The grid layout managers are installed on a full rebind but not replaced when only the view model or a single field changes.